The income screen's loading code in the view model does not follow the project's Java naming conventions. Several local variables in the SOAP call, such as Request, Envelope, AndroidHttpTransport and MethodMenuResponse, start with a capital letter, so they read like class names. The row loop also declares a variable, estados, that is never used. This code should read cleanly and consistently so the next person working on it is not misled. Behaviour must not change: same request, same timeout, same error handling, same resulting list. The matching fragment has similar naming slips and should be tidied at the same time.

In the view model's loading method, the code builds a SoapObject for METHOD_MENU and wraps it in a VER12 SoapSerializationEnvelope with implicitTypes and dotNet set. It then calls HttpTransportSE with a 30000 ms timeout and debug on. Any exception is logged and swallowed. If bodyIn is a SoapObject, it takes property 0 of the body, then property 1 of that as the list, then the list's property 0 as the rows. The locals for the request, envelope, transport and method response are all capitalised. That clashes with lowerCamelCase, and the lint and static checks the project probably runs will flag them. Inside the loop, estados is cast from each row and then never read. It only adds noise and a cast that does nothing useful.

My plan is a pure rename to request, envelope, androidHttpTransport and methodMenuResponse, plus deleting the estados line. I am not reshaping or extracting anything here. Because this is mechanical, I can check each step against the existing behaviour one to one. The comment above the transport refers to Envelope.bodyIn by name, so it has to follow the rename or it will point at nothing. Dropping estados only removes a cast that is never used, and the loop still runs once per row.

The fragment has the same kind of problem. setupIngresoselect breaks camel case at "select", so it becomes setupIngresoSelect, and the call inside the observer changes with it. fecha2 says nothing about what it holds, which is the current instant. I will rename it to ahora and update the comment that mentions it so the explanation about picking today still makes sense.

There is no new logic, so a test mainly needs to show that nothing moved. The income list still gets one entry per row returned, each entry still carries the same value as before, and the fragment's summed total still matches. For example, three entries of 100.0 should still show "$ 300.0". A failed call or a Fault in bodyIn should still give an empty result.